The list of tracked request jobs keeps growing. Cancelled requests stay in it after being disposed, and requests sent without a requestId are tracked under an empty id even though nothing can ever cancel them. Tracking should cover only cancellable, still-live entries, so the list stops piling up stale handles.

Today the cancel path walks `jobs`, matches each entry's id against the incoming `requestIds` with a non-blank check, and calls `flowAble.dispose()`. It never takes the matched entry out, so a cancelled job stays in `jobs` indefinitely. On the send side, every request's disposable is wrapped in a `RequestJob` and added, including those whose `requestId` is blank. The existing comment even says a missing id is stored as "". Cancel skips blank ids, so those entries are dead weight from the moment they are added.

I'll remove the entry right after disposing it. Before relying on that, I need to check what collection type `jobs` is: removing inside `forEach` only works if the collection tolerates changes during iteration. I'll also add only when `requestId` is not blank, and update the comment to match. `UploadPlugin` adds to `requestJobs` in the same way, probably the same shared list, so it needs the same blank-id guard. Tests should check that a cancelled id is gone from the list afterward, and that a request with no id adds nothing.